The job-family helper and the job-SCM repository use names that say the wrong thing. The lambda in getJobClassFilter is called jobClassObject even though it walks over job families. Variables that hold job-grade sequence values are named jobLevelSeq, lowJobLevel and highJobLevel. A public parameter is misspelled lowJowGrade, and the repository's singleton holder is called JobLevelScmInstance. Job levels and job grades are separate concepts in this domain, so these names mislead anyone who reads or debugs the grade filters. Rename everything to match what it holds. Behavior must stay exactly the same.

Each of the grade filter methods reads the "jobgradeseq" value from a grade object and adds it to a QFilter on the "jobgradeseq" field. getLowJobGradeFilter compares with less_equals against highGradeLevel. getHighJobGradeFilter compares with large_equals against its lower-bound grade. buildJobGradeFilter reads "lowjobgrade.jobgradeseq" and "highjobgrade.jobgradeseq" from the first job-class SCM record and brackets the range. The logic is correct, but the local names say "level": jobLevelSeq, lowJobLevel, highJobLevel. The data is grade data, so a reader could easily think the filter is on job level.

There are other naming problems too. getJobClassFilter collects family ids with a lambda parameter named jobClassObject, but the stream is over jobFamily. That is confusing right next to code that then queries job classes. getHighJobGradeFilter has a parameter, and a matching Javadoc @param, spelled lowJowGrade, which is a typo. In the repository, the lazy-holder class behind getInstance() is called JobLevelScmInstance. That looks like a leftover from a job-level repository, and the class itself also defines JOB_LEVEL_SEQ = "joblevelseq". I leave that constant alone because it may really refer to level data, and that needs its own look.

The fix is a pure rename. I considered pulling the repeated "if filter is null create, else and" pattern into a shared method, because it shows up three times. That would mix a structural change into what should be a reviewable no-op, so I keep to naming only. For the holder I pick TscJobScmRepositoryHolder, which follows the usual initialization-on-demand holder convention and names the class it holds. It is a private static nested class, so no outside code can refer to it. The rename only touches the one reference in getInstance().

Renaming the parameter lowJowGrade to lowJobGrade does not change the public signature for callers, because Java binds parameters by position. The Javadoc @param has to be updated in the same step, or doc tooling will warn about a parameter that does not exist. Inside buildJobGradeFilter the new locals lowJobGrade and highJobGrade are scoped to the jobClass block. They do not collide with the lowJobGrade parameter, which belongs to a different method. I still need to check that no other code in the class declares a clashing name in the same scope.

There are edge cases, though none of them is new. buildJobGradeFilter indexes jobClassScmDys[0] without checking the length, so an empty query result would throw. The rename leaves that as it is, and fixing it belongs in a separate change. The null checks on highGradeLevel and the lower-bound grade stay where they are, as do the log messages.

A test should confirm that behavior is unchanged. For getLowJobGradeFilter and getHighJobGradeFilter, cover each case: a null grade returns whatever buildJobGradeFilter produced, a non-null grade with a null base filter produces a single jobgradeseq condition with the right comparison, and a non-null grade with an existing filter appends it. For buildJobGradeFilter with a job class, the result should be bounded below by lowjobgrade.jobgradeseq and above by highjobgrade.jobgradeseq. A simple check that getInstance() returns the same instance on repeated calls covers the holder rename.